HomeCacheStore routes its reads and writes through opaque dispatcher objects such as HomeStateFunction and SwitchFunction2 with a numeric selector. That makes it hard to see which query backs observeAll and what save actually does. The wanted outcome is the same behaviour, with the query and the insert visible at the call sites.

Today observeAll hands ListFactory.createFlow a HomeStateFunction built around the database. save passes FlowUtils.runInTransaction a SwitchFunction2 holding the database, the entity and the number 17. Nothing at the call site says that 17 means "insert this entity". Reading the code means chasing a shared switch, and the switch ties unrelated stores together. I plan to give the DAO an explicit readAll(connection) that runs SELECT * FROM home_cache_entries and maps each column, including updatedAt through Instant.ofEpochMilli. observeAll will then pass database::readAll. save will pass a lambda that calls insertAdapter.insert(connection, entity).

The transaction flags (false, true) and the observed table stay the same. deleteEntry still goes through DaoOperation with 18, so I leave it alone for now. The library preference DAO gets the same treatment. I should check that readAll's column mapping matches what HomeStateFunction produced, and that insertAdapter keeps the same conflict strategy as the old branch 17. A test should save an entry, check that observeAll emits it with the same updatedAt, and save again under the same scopeKey to pin down the conflict behaviour.